The property decoder's switch over type marks carries noise: a redundant cast to byte on a value that is already a byte, and several block-bodied cases that only stash a value in a local before yielding it. I want it tidied so each case reads as one expression, with decoding behaviour unchanged.

Today the switch in PropertyCodec maps each type mark to a decoded value. The case for 245 casts the result of buffer.get() to byte, which is a no-op because get() already returns a byte. The cases for 242, 243 and 252 open a block, read the string or bytes into a final local and then yield a BigDecimal, BigInteger or SerializedWrapper built from it. None of those locals is used twice or needs a name, so each case can collapse to a single arrow expression like its neighbours. Evaluation order and the values returned stay the same, and so does the default that throws IllegalArgumentException for an unknown mark.

One edge worth checking is case 245. It must still box to a Byte, not widen, so the switch's result typing needs a look after the cast goes. The same single-use-local cleanup fits Message, where a SerializedWrapper is built from read7bitBytes, and KryoCodec's logging. A round-trip test per type mark, including a byte property, should pin this down.